The bridge-backed danmaku source still implements the old segment-source contract. The loaders now work against a shared paged-source interface with different method names. This source has to conform to it so that loaders, merging and release all treat it like the other danmaku sources.

DanmakuSegments splits playback into 60-second windows. segmentCount does a ceiling division of the duration, and a non-positive duration falls back to 24 hours, which gives 1440 segments. loadSegment returns an empty list when there are no sources and otherwise calls the bridge. Callers such as SegmentLoadTask and SegmentResultTask are moving to the shared source.SegmentSource. That interface has getPageCount and getSegments, plus default getMaxTime (60,000 ms) and release. So this class has to implement it, or the factory's match cannot return it.

The least invasive fix is to keep the logic and rename the two overrides to getPageCount and getSegments. The defaults already match a 60-second window, and release has nothing to free here. I leave an adapter out, because it would only wrap identical behaviour. The new contract calls pages 1-based, so I still need to check that the existing index arithmetic agrees. DanmakuProvider.match must now declare source.SegmentSource as its return type. A test should pin the 90,000 ms → 2 page count, the 1440 fallback, and the empty result when there are no sources.